The playlist panels' import buttons each run on their own single-use click handler. The network import panel's "开始解析导入" button has one, and the local folder import panel's button has a separate one. They duplicate the tap-then-launch pattern, and the local one never passes on a storage-access request. I want both buttons to go through one shared tap action that keeps today's behaviour, so the import paths are easier to follow and to test.

Today the mode 0 constructor of ImportSourceItems stores its captures, and when the button is drawn it builds a StartImportAction from them. The order is firstCapture as the close callback, then thirdState as the input, scope, fourthState as the error, firstState as loading, secondState as progress, then the repository, message, imported callbacks and intState as the platform index. StartImportAction clears the error, sets loading and launches songListImport with input.value. The local panel has its own ImportFolderAction, which does the same kind of work and hands in an empty access request.

I'm folding both into a shared MusicScanAction, with form 0 for the network import and form 1 for the local scan. Here that means constructing it with exactly the same arguments in exactly the same order, so the captures still line up. The network start becomes a plain function, startSongListImport, reached through d0.b_2.A. That function takes the input text separately, so the action has to read the field at tap time. VipImportClickAction matters here: it writes the clipboard link into the input and then calls c(), so the link must be what gets imported. The local scan becomes a suspend job that takes a storage-access request. Whether the panel now supplies a real request still needs a look. The KDoc that mentions StartImportAction, both here and on the panel, has to be renamed. A test should cover a folder with a subfolder imported into 本地音乐 through the button, and ideally show that the network button still clears the error and sets loading before it launches.